In AdsPreferences, saveAds and getIdAds open the "PREFS_STATUS_ADS" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private mode. I want the calls to state that mode by name so the intent is clear, with no change to how the ad id is stored or read back.

Both methods call ClassApplication.getContext().getSharedPreferences("PREFS_STATUS_ADS", 0). saveAds puts the id under "ID_ADS" and commits synchronously. getIdAds reads "ID_ADS" and falls back to 0 when nothing has been saved. The bare 0 is Android's value for private mode, but nothing in the call says so. I'll use Context.MODE_PRIVATE in both calls, which needs an import of android.content.Context. The value is the same, so the stored file, its access mode, the key, the default and the commit all stay as they are. I'm not adding a shared helper for the prefs lookup, because this is only about readability.

The mode argument is the same in both calls, so reads and writes keep hitting the same preferences file. I don't think any other code needs to change for this, though other places that open "PREFS_STATUS_ADS" may still need a look. For a test, I'd check that saving an id and then reading it back returns the same value, and that reading before any save returns 0.